The company sync callbacks call unclear single-letter members, such as `b0`, `.b` and `.h(...)`, where the standard HTTP response and LiveData types belong. That makes the code hard to read and maintain. They should use the readable library names with the same behaviour.

Right now `CompYearCallback` implements `ApiClient.ApiCallback` with `onResponse(b0<T>)`. It reads the payload through the field `acResponse.b` and casts it to `List<CompDesc>`. In `onError` it pushes state through `loadingState.h(false)` and `messageState.h(error)`. These names are unclear. They only make sense as the HTTP response type and the LiveData setter, so the code is hard to follow without knowing that.

I'm switching the parameter to `retrofit2.Response<T>` and reading the list via `body()`. The `.h(...)` calls become `setValue(...)`. This only works if the interface and the view model change along with it. `ApiClient.ApiCallback` probably needs its signature updated, which still needs a look. `CompanyViewModel` needs `MutableLiveData` fields, and the sibling callbacks (save, verify, info, delete) need the same edits. Behaviour has to stay identical: the null checks and the empty-list guard remain. `setValue` requires the main thread, so I should confirm the callbacks run there. A test should check that `onError` sets loading to false and publishes the error message.